When a user who wears an entry banner enters a room, nothing shows for the others in it. Mounts already play their entry animation, but banners, which are SVGA files carrying the entering user's name, avatar and levels, are not shown. Others in the room should see the banner, with the user's name, e.g. " Lee 进入了房间".

The room binding exposes the room screen's views to the fragment, including giftSvga and giftVap for gift and mount animations. Mount entries reach PartyRoomFragment as a RoomEnterAnimEvent and play through startSvgaAnim. There is no handle on a view that can take per-user dynamic text and images, so a banner event has nowhere to draw. Reusing giftSvga would mix banners with gift effects. I add a dedicated enterSvga field of type CosmoSVGAImageView, looked up by R.id.enter_svga, because the existing SvgaLoadTask and GiftAnimLoadListener path works on a CosmoSVGAImageView. That path fills in the name, the avatar and the level badges.

The layout probably needs the enter_svga view, and that still needs a look. The fragment subscribes to a RoomBannerEvent and queues an SvgaLoadTask on its own queue, so banners play one after another. GiftAnimLoadListener moves onto the SVGAParser callback types. A test should pin that the banner's drawable draws " Lee 进入了房间" once it is animating.